The clean ignore list screen does not build against the classes it is meant to display. The adapter reads its groups and entries through accessors that the ignore group, entry and category types do not offer. It also relies on an "is first group" value that is not at hand when the group row is drawn. The screen should compile and behave as intended. Each group shows its category icon and title, and only the first group gets the rounded top. Each entry shows its title. A cache-folder entry shows the app's name as its subtitle, or its stored subtitle when no real app name is known.

Right now the adapter's group view fetches the group with getGroup(groupPosition) and assigns it to an IgnoreGroup. It picks the rounded-top background from isFirst and sets the title from group.getInfo().getTitle(). The child view calls entry.getName() for IgnoreEntry, BatteryRecord and the fallback branch. For an IgnorePair it calls pairEntry.getName() and pairEntry.getSubtitle(). None of this lines up with the types in use. IgnoreEntryBase exposes getTitle(), getType() and getKey1(), not getName(). IgnorePair exposes getSubTitle(), with a capital T. isFirst is not a parameter of a group-view callback, so it probably does not resolve at all. getGroup on an expandable list adapter is typically untyped, so the assignment to IgnoreGroup would not compile without a cast.

The root cause is that the ignore list used to be modelled with CleanGroup, and the activity still builds CleanGroup instances. IgnoreGroup now exists as an ItemGroup of IgnoreEntryBase that carries a CleanCategory. So the activity needs to hold and construct IgnoreGroup, and its removeEmptyGroups check has to use what ItemGroup offers, which appears to be size2(), instead of getCount(). The adapter then needs to read through the typed accessor, which I expect is getGroupItem on ExpandableGroupAdapter, and that still needs a look. For the category title, I believe CleanCategory exposes a string resource via getTextId(). setText accepts a resource id, so that works directly, but I should confirm the accessor's name and return type.

For the background, I could add state to track which group is first. But groupPosition == 0 already states exactly that, costs nothing, and cannot go stale when empty groups are pruned before the adapter is built. The activity fills groups in a fixed order (APP_CACHE, RESIDUE, AD) and removes empty ones. So position 0 is always the first visible group, whichever category it turns out to be.

Edge cases to watch in the child view. The IgnorePair branch loads the app name for getPackageName() and uses it as the subtitle only when it is non-empty and differs from the package name. Otherwise it falls back to getSubTitle(). The other pair-like branch does the same with the title, falling back to getTitle(). Visibility of the subtitle and small icon is set in every branch because views are recycled, and that has to stay intact. An IgnoreEntry row after a pair row must not keep a visible subtitle. I am only renaming accessors, not touching that logic. Unrelated call sites elsewhere are moving from FileBrowserActivity to FileBrowserExtendActivity, but that does not affect this adapter.

A test should pin down a few things. Only group 0 gets the round-rect-top selector and later groups get the plain round-rect one. The group title comes from the category's text resource. An IgnorePair whose package has no resolvable app name shows its stored subtitle, and one with a real app name shows that name instead. A recycled row switching from a pair to a plain IgnoreEntry or BatteryRecord hides the subtitle and small icon and shows the entry's title.